The Yantai city entry builds its 13 child districts from anonymous numbered classes, YantaiDistrict1 through YantaiDistrict13, with only QixiaCity named. Nobody can tell which place each entry is without opening it. Each child should be named for the district or city it represents, and the list should keep its current order.

Right now `children` in YantaiCity is a `_uA` of YantaiDistrict1 to YantaiDistrict8, then QixiaCity, then YantaiDistrict10 to YantaiDistrict13. The doc comment says the list follows item-number order. The numbered names carry no meaning, so reviewing or fixing a single entry means opening each class to read its label. I'm giving each child its own class named after the place: FushanDistrict, HaiyangCity, the four L entries, MupingDistrict, PenglaiDistrict, the two Yantai zones, ZhifuDistrict and ZhaoyuanCity. Every slot keeps its position, and QixiaCity stays ninth. I chose this over keeping the numbers and only adding comments, because a name at the construction site reads well without further lookups.

I can't sort the list by `index`, because the letters repeat. There are four L entries, two Y and two Z, so they only differ by `label`. The explicit order has to stay written out by hand. The old numbered classes probably need deleting, and I still need to check for any other references to them. A test should check three things: there are 13 children, their labels come out in this exact sequence, and the index letters never decrease from F up to Z.